The cached UserFragment instance outlives its own destruction. Once the fragment is destroyed, later lookups still hand back that dead object rather than a fresh fragment. This can show a stale screen or fail when the user section is reopened. Destroyed instances should no longer be reused.

Right now getInstance() fills the static field fragment lazily and then returns that same object forever. The doc comment says as much: after the first call every caller gets the same fragment object. When the host tears the fragment down, say after the activity is recreated, the static reference still points at the destroyed instance. Its state, including the MyProgressDialog built in onCreate from the old activity, is probably stale. Adding the fragment again is likely to misbehave.

I'll override onDestroy and clear the static field there, so the next getInstance() builds a new fragment. I compare fragment == this before nulling. That way a destroyed older instance can't wipe out a newer one that was created in the meantime. I'll reword the doc comment to match. A test should destroy the fragment, then check that getInstance() returns a different object, and that destroying a stale instance leaves the current one cached.